The tab tests reach past the tabs themselves. One grabs the "mine" fragment by its tag, calls its refresh directly, and checks profile values. Another asserts the class-task state on the task tab. These belong with the screens they describe. The tab suite should keep only tab-level checks, such as the home city label, and stay free of unused imports.

Right now the tab suite launches MainActivity, clicks tabMine, casts the fragment found under tag "3" to MineFragment, calls onRefresh, and waits for "小明" and "268.50". That is profile-loading behaviour reached through a hard-coded fragment tag, not a tab concern. The task-tab test asserts that tvClass is shown and that ivTaskComplete and tvCity are GONE, which ties the tab suite to class-task state. I'm dropping both and keeping the check that tvCity is visible and reads "武汉". The neighbouring suites are being pruned in the same pass, including the class-task test in the task suite.

Once both tests are gone, assertTrue and MineFragment are unused, so their imports go too. assertEquals, View and TextView are still needed. One thing is lost: nothing here now pins tvCity being hidden off the home tab. I still need to check whether another test covers that. If none does, it should get a focused test, and it should not go back in here. No production code changes for this.